On the Following tab, when there are no colleague or company contacts, or none that survive the applied filter, the list shows nothing under the headers. Users should see an empty-state message there so the blank list reads as "no contacts" and not as a broken screen.

In followingListItems the content state is matched with a when. ContactListShown yields the paging items, and every other state, ColleagueEmpty, ColleagueFilteredEmpty, CompanyEmpty and CompanyFilteredEmpty included, falls into the else branch and returns. That is why the area under the headers stays blank. I'll give those four states their own branch that emits a single item keyed "emptyItem" using the existing emptyStateItem composable from app.contactlist.attended. After that it returns early, the same way else does, so the paging rendering below never runs. Reusing that composable keeps the look the same as the attended list and avoids writing a second empty layout.

I'm grouping the filtered and unfiltered cases together because the wording of the wanted behaviour treats them the same. Whether the filtered case needs different copy still needs a look. A test should check that each of the four states renders exactly one empty item, and that other non-list states still render nothing.